The intro screen positions its pop-up and continue button with hard-coded screen dimensions (480 high, 800 wide). Whenever the camera size differs, the pop-up starts and exits at the wrong place and the button is misaligned. The intro layout should follow the configured camera dimensions so it stays correct if the resolution changes.

In Intro, popUp is created at y 480.0f so it sits just below the screen. The slide-out logic resets popUpState, showButton and count once popUp.getY() is at least 480.0f. continueButton's x is 800.0f minus the TIEP_TUC tile width minus 5. These literals match the camera size today but duplicate it, so a resolution change would break the screen. Intro implements IObjectConstant, and extends BaseScreen. I expect CAMERA_WIDTH and CAMERA_HEIGHT to be reachable from one of them, but I still need to confirm that and that their values are 800 and 480.

I'll replace the three literals with CAMERA_HEIGHT and CAMERA_WIDTH. Behaviour at the current resolution stays the same: the >= comparison is unchanged, and the constants are probably ints promoted to float. The comments still say 390 and 480, and the tick count only holds if the step size divides the travel distance. Other intro offsets, like the 390 rest position, may still be hard-coded and need a look. A check should confirm the pop-up starts off-screen, the scene swaps only once it is fully out of view, and the button sits flush right with its 5-pixel margin.